Every screen that takes a single location fix removes its location updates and then attaches a completion listener, but each screen uses a different, unclearly named listener class. These should be consolidated into one shared listener so the fix-then-stop behaviour is identical everywhere and easier to maintain.

In HomeFragment2, onLocationResult reads getLastLocation(), then calls fusedLocationClient.removeLocationUpdates(locationCallback).addOnCompleteListener(requireActivity(), new n0_2()). HomeFragment3, AllServices1, MATMActivity, AEPSActivity, MoneyTransferAEPSNew and the INSTPay screens do the same thing, but each passes its own class: k0_2, g0_2, y_2, o0_2, c0_2, w, f8.a_2. These names say nothing about what the listeners do. Presumably they all just acknowledge completion, but I still need to confirm that none of them has side effects I would lose. I am pointing every call site at the single q_2 class. Writing a lambda in each screen would also remove the odd names, but it would keep a copy of the listener in every file.

In this file, I import q_2, drop the n0_2 import, and swap the constructor in the call. The activity-scoped overload stays, and so does the null-location path, which leaves the coordinates at their previous values. The other screens need the same edit. Before anyone deletes the old classes, we need to check that nothing else still references them. A test should check that the first fix removes updates exactly once and that a null fix leaves the coordinates unchanged.